The static factory methods on GetFollowPageRsp are cluttered with explicit casts that do nothing. Every parseFrom and parseDelimitedFrom overload casts the result back to GetFollowPageRsp, and newBuilder(GetFollowPageRsp) even casts to Builder twice in a row. This produces redundant-cast warnings, makes the class harder to read, and breaks consistency with the other message classes being tidied the same way, such as TagID, SubMedal and FollowReq. The methods should keep the same signatures and behaviour but return their results without the redundant casts, so the code stays warning-free and uniform.

Right now each public static parse entry point on GetFollowPageRsp delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the input. That input is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each call wraps the result in a cast to GetFollowPageRsp. The newBuilder(GetFollowPageRsp) overload goes further and writes a nested cast, casting to Builder and then casting to Builder again around DEFAULT_INSTANCE.createBuilder. None of these casts changes the static type the compiler already works out, so they are noise.

They are redundant because the protobuf-lite helpers are probably declared generically on the message type. They appear to take a type parameter T bounded by GeneratedMessageLite<T, ?>, take a T as the default instance, and return a T. Since DEFAULT_INSTANCE is a GetFollowPageRsp, T is inferred as GetFollowPageRsp and the return already has the right type. createBuilder is probably a generic instance method that returns the BuilderType bound by the class's own declaration, GeneratedMessageLite<GetFollowPageRsp, Builder>, so calling it on DEFAULT_INSTANCE already yields Builder. I will confirm both signatures against the protobuf-lite version the project builds with before relying on this. If either one returned a raw GeneratedMessageLite or MessageLite, removing the cast would break compilation rather than just tidy things up.

I am simply dropping the casts, keeping every signature and delegation target the same. I considered other options, such as routing everything through parser().parseFrom(...) or adding local typed variables. Both would change more than necessary and diverge from how TagID, SubMedal and FollowReq are being cleaned up. In those classes the same casts are being stripped and the rest of each method body stays the same. FollowReq calls parseDelimitedFrom without the GeneratedMessageLite qualifier, because the inherited static resolves the same way. In GetFollowPageRsp I will keep the explicit GeneratedMessageLite qualifier that is already there, so nothing about which overload is chosen changes. Matching those files keeps the generated message classes uniform, which matters when many of them are edited together.

Overload resolution is the edge case worth thinking about. Each of the existing GeneratedMessageLite calls passes exactly the same arguments as before, so the selected overload stays the same. The only thing that disappears is a checkcast that could never fail, given that the inferred type is already GetFollowPageRsp or Builder. Exception behaviour is unchanged. The ByteBuffer, ByteString and byte-array variants still declare InvalidProtocolBufferException, and the stream-based ones still declare IOException, because those clauses come from the helpers rather than the casts. The no-argument newBuilder and the rest of the class are left as they are.

Beyond GetFollowPageRsp, the same cleanup is going into TagID, SubMedal, FollowReq and probably other message classes in the same package. I should sweep for any remaining casts of this exact shape so the set stays consistent. I also want to make sure no caller somewhere depends on a cast here for an unusual reason. That seems unlikely, since these are static methods with fixed declared return types.

For tests, a round-trip check is enough to pin the behaviour. Serialize a populated GetFollowPageRsp, feed the bytes through each parseFrom overload and both parseDelimitedFrom overloads, and assert the result equals the original and is an instance of GetFollowPageRsp. A second check builds via newBuilder(existing) and asserts the builder starts from the given message's fields. Beyond that, the main guard is that the module compiles cleanly with no new warnings.